The generated module classes our RPG-style programs depend on have been renamed and some moved to new packages. This includes the base module's two data structures, the MU, MDV and A5H modules, the KEY module, and the TSTA5H display file. TSTA5H still refers to the old class names, packages and data-structure fields, so it no longer builds alongside the updated modules. It needs to point at the new names and locations with no change in runtime behaviour, so that the program keeps working exactly as before and matches the sibling A5 programs being updated the same way.

TSTA5H injects several generated modules by type. The MU module sits in £Mub, the base module in £B£, the A5H module in £A5h and the MDV module in £Mdv, and it also uses ua3KEY and the TSTA5H0V display file. Its logic reaches into two data structures on the base module. The first is b£1$ds. Its £rasdi field is staged into £ufmt1.£rasdi00 before the EXFMT call through £Uia, and read back afterwards. The second is b£2$ds. Its ££b£2j flag gates the B£NAV0 and B£TIM0 calls. Its ££b£2i value decides whether £iniztr runs during initialisation and is passed as £a£bi_li in each of the £A£b blocks.

Those classes now have new names. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule under a new base package, ua3A5H becomes FundPlanPanel, and ua3MDV becomes MdvModule under an inventory package. ua3KEY keeps its simple name but moves to an operations package, and TSTA5H0V moves to a screen package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. A5ST04A, A5MO01D and A5BC02L are being moved onto the same names, so TSTA5H has to follow or it stops compiling.

I will adopt the new names directly. I am not adding compatibility aliases or subclasses under the old names, because that would leave two names for the same injectable type and make the injection bindings ambiguous. I am also keeping the field names £Mub, £B£, £A5h and £Mdv as they are. Renaming them would touch every call site and add noise to what should be a pure retargeting. With the field names unchanged, only the imports, the declared field types, and the paths through settingsDs and paramsDs have to change.

The key edge case is the EXFMT staging. A comment there says the block that fills the "00" fields and the block that reads them back must stay mirror images. The £rasdi reference has to change on both sides, not just the outgoing one. Otherwise one direction compiles against a field that no longer exists, or the two halves drift apart. Beyond that, every ££b£2j and ££b£2i access needs the same update: the navigation check, the timing check, the initialisation guard, and all four £a£bi_li assignments.

Not everything moves. ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11 and ua3VEDSR still come from the Bua3 package, and ua3UIA, ua3A5, ua3Aua3B and MEDAV00F keep their imports. In the sibling programs, ua3DA8 and ua3DAR1 moved into the base package, so I should confirm that every remaining Bua3 class this program uses really still lives there. The tsta5h0v usage, including its open call when £inzjt is "I", depends only on the import change. I should still check that the relocated display class exposes the same record fields.

A test first has to show that the program compiles and that injection resolves every renamed type. For behaviour, it should check four things. £rasdi must round-trip unchanged through the £uia EXFMT call. B£NAV0 and B£TIM0 must be called only when ££b£2j is "1". £iniztr must run only when ££b£2i is non-blank. And that same ££b£2i value must reach £a£bi_li in the object-browser calls.